On the mentor details screen, if I pull to refresh while a "load more" request for the course list is still in flight, the late response can be appended to the freshly refreshed list. Its failure can also change the page counter. Results then show duplicates or wrong pages. Responses from requests superseded by a refresh should have no effect.

loadCourses sends the mentor's subject and online courses request with the current page, 10 per page. Its callbacks read the shared page field when the response arrives, in onSucceed and in onFail, which decrements page when page > 1. Nothing ties a response to the request that produced it. A refresh probably resets page to 1 and fires a new request. An older load-more reply that lands afterwards is then handled as if it belonged to the new list: it adds stale items, or its failure decrements page under the refreshed list.

I'll keep a counter field that I bump whenever loadCourses runs with page == 1. Each request captures the value at send time. onSucceed returns early on a mismatch, and onFail only rolls page back when the value still matches. Cancelling the old HTTP call would be the other route, but I'm not sure the request tag supports per-call cancel. A generation check is local and cheap. Load-more requests within one generation share the value, so normal paging is unaffected. A test should run a refresh during a pending page-2 load and check that the late reply neither adds items nor changes page.